The spec-listing screen no longer compiles. It reaches its views through the old synthetic layout accessors, which the project is moving away from. It also calls helper names that the shared base activity, the permission helper and the logger no longer offer.

The screen should build again and behave as it does today. That covers the group and spec lists, the empty state, the title chosen by config type, the camera-then-storage permission flow with its fallback to system settings, and the logging. The screen matters because it is the entry point for choosing a photo spec.

Right now the activity pulls in the synthetic accessors for activity_totalspec, so groupList, speclist, middle, empty, empty_txt and emptyImg exist only through that import. Once the synthetic plugin goes, these references stop resolving. The same is true of several calls whose targets have been renamed elsewhere: permissionHelper.requestPermission, showSettingsDialog, setToolbarTitle and Logger.print. Sibling screens, such as the storage list, detect and marry preview screens, are being moved to the new names at the same time: setTitle, Logger.log, and so on. This file has to follow, or the module won't build.

For the views, I'll declare private properties with custom getters that call findViewById on each access. I'll type groupList and speclist as RecyclerView, because the code assigns their layoutManager. I'll type empty_txt as TextView and emptyImg as ImageView, and leave middle and empty as plain View. I considered view binding, and also lateinit fields filled in during setup. View binding would touch the build configuration and rename every reference. The getter form keeps every call site exactly as written, and it matches what the other screens in this migration use, so the codebase stays consistent. Looking a view up on each access costs little here, and nothing ends up caching a stale reference. I still need to check that the Kotlin types I declare match the layout tags, since findViewById casts without complaint at compile time.

One edge case worth watching is timing. A getter that runs before the layout from getViewId is set would return null into a non-null type and crash. The synthetic accessors had the same limitation, so as long as nothing touches these views before the base class inflates the layout, behaviour is unchanged. That is probably the case, but I want to confirm it in the base activity's lifecycle order.

For the permission flow, the order must stay the same. Camera is requested first with code 1001, and its grant callback asks for write storage with code 1002. Only that second grant reaches takePic. Denial in either step now goes to toSystemSettings instead of showSettingsDialog. The rationale strings stay as they are, and both tap paths keep using the same call shape. I'm assuming request keeps the same parameter order: code, permission, grant callback, deny callback, rationale. That needs a look at the helper. The title depends on whether AppStore.config.type contains PRODUCTION_DOCUMENT, and both branches should keep their text, now set through setTitle. I should check that this resolves to the base activity's toolbar title and not only to the framework's window title. In showResultList I'll swap Logger.print for Logger.log, and the caching of non-empty groups stays untouched.

A test should pin down a few things. The screen must inflate and show both lists with the right layout managers for each config type. The title must match the config. The empty state views must appear when results are empty. Denying camera or storage must open system settings. Granting both in sequence must lead to taking the picture.